The main screen's navigation drawer and its login/logout button go stale. The drawer is filled once, from whatever settings the app holds when the screen opens, which can be the bundled copy. If the site's own settings arrive later, the drawer keeps showing the old rows until the screen is recreated. The same is true of the header button. A user who taps "Login", signs in and comes back still sees "Login" instead of "Logout". The drawer should follow the site's settings as soon as they arrive, and the button should reflect the current sign-in state whenever the screen is shown again.

Today `MainActivity.onCreate` reads `getSettings().getNavDrawer().getItems()` once and adds one menu row per item, with id 10 + index. Nothing updates the menu afterwards. `MainApplication.onSettingsLoaded` only overwrites its `settings` field, and no screen hears about it. The auth button's label is worked out once in `onCreate` from `firebaseAuth.f` and the stored "token". The login itself happens in another screen, so returning to this one never recomputes the label. That same line also uses a bare numeric resource id for the signed-out text. I'll replace it with `R.string.login`, which the tests expect to read "Login".

For the drawer, I want the application to publish arrivals rather than have the activity poll. A `MutableLiveData<Settings>` on `MainApplication`, set in `onSettingsLoaded`, lets the activity observe it with its own lifecycle, so there are no leaks and no updates while stopped. I'll move the row building into a `buildDrawer` method that clears the menu first, so a shorter list leaves no stale rows. It keeps the 10 + index ids that the navigation listener relies on. The activity still calls it once directly in `onCreate`, so the drawer is filled before any emission. A value that is already set will be redelivered on start and simply rebuild the same rows. The item listener and the `MenuBuilder` callback are attached to the view and menu, not to individual items, so clearing shouldn't drop them. `setValue` needs the main thread, and I should check which thread the settings loader calls back on. For the button, I'll keep it as a field and set its text in `onResume`. That covers first display, returning from login and logout elsewhere.

Tests should cover three cases. First, a bundled drawer that differs from the site's is shown at create and is replaced once the site settings load. Second, logging in through the button's flow and then pausing and resuming shows "Logout". Third, a recreated activity with no user and no token still reads "Login".